The home tab selector reports the shelf-area click stats ("shelf", "selected", "free", "novel_personal", "book_store") with a from value read from NovelHomeActivity.statFrom. Other places that report the entry origin, such as the search click, the detail launch "fromaction" and reader stats, each read their own static field on NovelHomeActivity. Those values can disagree, so one user session gets attributed to different sources depending on where the event was fired. All tab-click stats should report the same origin value that the rest of the home flow uses, so attribution stays consistent.

Right now five branches of the tab-selection switch in HomeTabSelector call NovelHelper.reportComeFromStat with NovelHomeActivity.statFrom as their first argument. The related callers are similar but each reads a different static: source for the search click, fromAction for the "fromaction" payloads, and ka in ReaderStats. That spread of fields is the cause. Whatever the activity stores when it starts may end up in only one of them, so some stats go out with a stale or empty origin. The vip case sends nothing, and that stays as it is.

I will make NovelHomeActivity.comeFrom the single field for the entry origin and point every reader at it. In this file that means swapping statFrom for comeFrom in the five reportComeFromStat calls: shelf, selected, free, novel_personal and book_store. The other arguments and the order of calls stay the same, and so do refreshShelf and the onShelfTabSelected / onPersonalTabSelected hooks. I prefer this to keeping statFrom and syncing it from the other fields. Syncing several mirrors is exactly what lets them drift, and the name comeFrom fits the method it feeds.

The same rename has to reach SearchClickListener, NovelDetailLauncher, NovelPlaylist, NovelUtility.openReadHistory and ReaderStats. The old fields should then be dropped from NovelHomeActivity so nothing can read a stale copy. That activity change is outside this file, so I still need to check that comeFrom is declared there and is set wherever the old fields were set. A test should open the home activity with a known from value, pick each tab, and check that reportComeFromStat gets that exact value with the right tab label. It should also check that the vip tab still reports nothing.